In the Heat data-access class, the query, count and delete methods all take a parameter called workCode, but what they do is match it against the noteCode column. A reader or caller naturally assumes these methods filter by a work code, which they don't. The doc comments repeat the misleading name. The parameters and comments should say what is actually filtered on, so the API reads correctly. Behaviour must not change, including the early return of 0 from delete when the code is empty.

At present queryList, count and delete in HeatDao each accept a String named workCode and pass it straight to where.eq("noteCode", ...). The name is wrong for what the methods do. It suggests a different key, and the Javadoc on queryList then reads as "noteCode equals workCode", which is confusing. The same kind of mismatch shows up in sibling DAOs: idCard against UserId in MUserDao, moudleId against MenuId in MobaDao, processId against ID in QcODao. So this is one cleanup across several DAOs.

The fix is just to rename the parameter to noteCode in all three methods and rewrite the comments to match. I considered renaming the methods themselves, for example to queryByNoteCode. That would break every caller and isn't needed, because the method names don't carry the misleading part. Java callers pass arguments by position, so renaming a parameter touches no call sites. Everything else stays as it is. The delete guard still returns 0 when CommonUtil.isEmpty is true, and I'm only shortening its comment. The count method still loads the whole list and returns its size, and I'm leaving its doc note about cost untouched.

Since there is no functional change, the existing behaviour is what a test should pin down. queryList should return only the rows whose noteCode matches, and an empty list for an unknown code. count should return the number of those rows. delete should return 0 and remove nothing when given null or an empty string, and otherwise remove only the matching rows.